The transaction record page needs a no-argument back-navigation callable like the register page's, but GoBackRef is tied to the register page and throws ClassCastException on any other receiver. The register-page references also need to fit handler slots typed to return Any?.

Today GoBackRef extends FunctionReferenceImpl with arity 0 and the "gen_goBack_fn()V" descriptor. Its invoke casts the bound receiver to GenPagesRegisterRegister, so only that page can use it. It is declared as Function0<Unit>, like the sibling register-page references (GoLoginRef, TogglePasswordRef, ToggleProtocolRef, ToggleConfirmPasswordRef), which are being widened to Function0<Any?> together. I widen GoBackRef the same way. Its invoke still returns Unit, which is allowed as a covariant override because Unit is a subtype of Any?.

For the transaction record page, widening the cast inside the class would mix two unrelated receivers, and the class also names GenPagesRegisterRegister as its owner. So instead I add a GoBackRef overload that takes a GenPagesTransactionRecordTransactionRecord and returns the bound reference __this::gen_goBack_fn as a Function0<Unit>. This mirrors the HandleTabChangeRef overload being added for the same page. I still need to check that a call with a transaction record receiver resolves to this overload rather than the class constructor that takes Any; probably the more specific parameter type wins. Tests should cover three things: the transaction record page's gen_goBack_fn runs through the overload, the register page keeps working through the class, and the class instance can be assigned where a () -> Any? is expected.